Connection-state callbacks can reach our listeners in a different order from the one the RTC engine reported. If the engine goes connecting, then reconnecting, then failed, a listener can see reconnecting or failed before the earlier connecting. Anything that tracks connection status from these callbacks can then end in the wrong state. Listeners should get every state in the engine's order. Separately, after a drop from connected into reconnecting, the reconnect report should time the outage from that drop, not from some older connect attempt.

In the handler's `onConnectionStateChanged`, the disconnected, connecting and connected branches post their `connectionChangedToState` calls to the main looper through `mHandler`. The reconnecting branch and the failed/lost branch call `mListener` and `mListenerEx` directly on the callback thread. So a reconnecting or failed call can overtake a connecting call that is still waiting in the looper queue, and listeners see the states out of order. The simplest fix is to post those two branches through `mHandler` like the others, which keeps a single FIFO queue for every state. I don't want to make all branches synchronous, because the existing posted branches probably rely on running on the main thread.

The bookkeeping stays synchronous: `mCurrentConnectionState` and the reconnect counter are updated on the callback thread as they are now, and only the listener calls and their logging move into the posted runnable. While I'm in the reconnecting branch I also fix `mStartConnectime`. Today only the connecting branch sets it, so a reconnect cycle with no connecting state keeps an older start time. I'll reset it when we enter reconnecting and `mCurrentConnectionState` is still `CONNECTION_STATE_CONNECTED`. That check has to run before the state is overwritten with reconnecting, so repeated reconnecting reports don't keep moving the start forward. The comment in the connecting branch needs updating to match.

The test sends connecting, reconnecting and failed in sequence, idles the main looper, and checks that the listener gets exactly those three calls in that order. It also pins their reasons: CONNECTING for the first two and JOIN_FAILED for failed.